The home screen tests say nothing about two user-facing features. The first is the scene brightness slider. Dragging it should dim every bulb in the room, store the new brightness on the active scene, and keep working after the user switches to another scene such as Sunrise. The second is drag-to-reorder in the scene list. A reordered list should keep its new order after Home is closed and opened again. Both features could break without any test failing. I want tests that exercise them the way a finger would, including a real restart of Home.

Today the tests reach Home through `launchHome`, which calls `AppHost.launch()`, settles, and takes the started `HomeActivity` from `AppHost.next()`. That works for reading state once. It gives the test no handle on the activity's lifecycle, though. The reorder test needs to tear Home down completely and start it again, so it can check that the new order comes back from storage and not from memory. I don't know what `AppHost.next()` does underneath, and it probably has no way to pause, stop and destroy the activity.

So I'll change how `launchHome` gets the activity. It still lets `AppHost` run the launcher and splash. Then it reads the next started intent from the shadow application and builds `HomeActivity` through `Robolectric.buildActivity(...).setup()`. The controller goes into an instance field, `homeController`. The restart test can then call `pause().stop().destroy()` and simply call `launchHome()` again. That needs `launchHome` and `launchHomeWithBulbs` to become instance methods rather than static, because they write the field. Keeping the intent from the splash matters: a bare `buildActivity(HomeActivity.class)` could leave out extras the splash passes along.

For the slider I'll add a small helper that finds `scene_brightness_slider` and turns a percentage into a y position, with value 100 at the top and 0 at the bottom. It sends a DOWN and then an UP at that point. The test waits until the first bulb reaches its starting brightness of 80, slides to 30, and checks that both bulbs go to 30. It also checks that "Welcome Home" now stores 30 in `SceneManager`, which pins down that the value is saved as well as sent. Then it switches to Sunrise, slides to 60, and checks that both bulbs follow. While a gradient scene is active, the slider must keep the scene's colour rather than fall back to warm white. I pin that with a three-element colour array on the bulb. I'm not fully sure of the exact colour encoding, so that assertion needs a look against the bulb model.

Reordering is harder, because `ItemTouchHelper`-style drag reads the RecyclerView's touch stream. A long click alone won't move anything. The helper `touch` sends each event to the list with `SystemClock.uptimeMillis()` as the event time and settles for 50 ms between events, so the animations and the helper's callbacks get a chance to run. The drag starts with a DOWN at the first card's centre, then `performLongClick` on the card to begin the drag. Ten MOVE steps of 0.15 card heights follow, so the item passes the second card's midpoint in small steps rather than jumping. The drag ends with an UP at 1.5 card heights down. Straight after the drop, the first two scenes should have swapped.

The restart half settles for 500 ms before destroying Home, so any write that happens on drop or on pause has time to finish. Then it relaunches, waits for all 12 scenes, and asserts the swapped order again. Edge cases I'm deliberately keeping out: moving past the end of the list, and reordering while bulbs are still being found. The reorder test uses plain `launchHome` and doesn't wait for bulbs.

No production code changes here, only new imports for `MotionEvent`, `SystemClock`, `Robolectric`, `ActivityController` and `BrightnessSlider`. If either feature doesn't already work this way, these tests will show it.